The lives list's refresh listener implements a refresh-callback interface whose name and two methods, `j`, `a` and `b`, say nothing about what they do. Other screens' listeners use different method names for the same two callbacks. The listeners should share one clearly named pull-down / pull-up callback contract, so that readers can tell which gesture triggers which load.

`LivesRefreshListener` implements `com.drabetro.view.refresh.j`. Both of its methods start a `LoadLivesTask` when the network is available and otherwise send message 2 to `lives.handler`. They differ only in `lives.hasMore`: `a` sets it true, which selects the latest-list path, and `b` sets it false, which selects the append path. The meaning of `a` versus `b` can only be worked out from the class comment. Meanwhile the weibo, vote, actions and favourites listeners use `onRefresh`/`onLoadMore` or `onPullDown`/`onPullUp`. There is no single vocabulary for these callbacks.

I'm adopting one interface in the refresh package, `OnRefreshListener`, with `onPullDownToRefresh` and `onPullUpToRefresh`. Every listener and `PullToRefreshBase` will use it, so the contract is documented once. I'm keeping the bodies unchanged: pull-down maps to the old `a` and pull-up to the old `b`. The class comment needs to say pull-down and pull-up instead of a and b. Wherever `PullToRefreshBase` invokes the listener also has to call the new names, and the old interface should probably go once nothing refers to it. A test should pin down that pull-down leaves `hasMore` true, pull-up leaves it false, and no network sends message 2.